The Schedule tab only shows the selected day's name and a task count, and its two callbacks just jump back to today or to tomorrow. People want to clear every task on a chosen day at once, and to add a task to that day directly from the Schedule.

Today r02's cases 2 and 3 both just call selectDate: case 2 reselects the stored day, which is today, and case 3 selects the day after it. They back the Schedule's onToday and onTomorrow handlers. The Schedule is becoming the full day picker, with a date strip, a month calendar and the day's tasks. In that picker the two plain callbacks turn into "Clear this day" and "add a task", so r02 has to change with it. Case 2 now calls the view model's clearDay on the held date. That removes the day's tasks, plus their calendar events when the app holds write-calendar permission. Case 3 calls openAddSheet. Cases 0, 1 and 4 stay as they are, and the class comment needs rewriting to match.

Clearing a day is destructive, so r02 should not be the only guard. The confirm dialog's button closes the dialog first and then runs this handler. The held date must be the selected day, not today, or the wrong day gets wiped. A test should confirm that clearing a day removes only that date's tasks. It should also confirm that the Schedule tab now shows the date strip.